Several types in the dictation package have a dollar sign in their names: the system enum, the parameters holder, and the initialization and unsupported-system exceptions, all prefixed with DictationSystemFactory$. A `$` in a hand-written type name is unusual and confusing. It is easy to mistake these for nested classes, and tools that read `$` as a nesting separator may handle them poorly. The same types should be renamed without the dollar sign throughout the codebase, including the tests. Dictation behaviour must stay exactly the same.

Today the dictation code refers to types such as DictationSystemFactory$DictationSystemEnum, DictationSystemFactory$DictationSystemParameters, DictationSystemFactory$DictationSystemInitializationException and DictationSystemFactory$UnsupportedDictationSystemException. The Winscribe builder imports them as package-level names under com.syrobex.rwl.dictation, so they are probably standalone types whose names simply contain a `$`. The name form is odd. It reads like the compiler's naming for a nested class of DictationSystemFactory, and it probably clashes with what build tools, reflection-based code and documentation generators expect. That is the need: a `$` in a source identifier is legal but works against convention.

The code almost invites the alternative of turning these into real nested types of DictationSystemFactory. I am not doing that. It would restructure the factory class, and every reference would have to become a qualified nested name. It would also pull four unrelated concerns into one file. Dropping the `$` and keeping each type as it is gives a purely mechanical rename: DictationSystemFactoryDictationSystemEnum and so on. Each type stays where it is and keeps the same members, so nothing semantic moves.

The rename has to reach every user. The DictationSystemBuilder interface changes its buildDictationSystem signature, its throws clause and getDictationSystemEnum. The same rename runs through:
- DictationSystemFactory's field, constructor, NO_DICTATION check and the thrown unsupported exception;
- DictationSystemManager's field, constructor, the throws clauses on changeDictationSystems and initializeFromPreferences, and the preference-metadata keys built from INTELEDICTATION.getLabel();
- InteleDictationSystem's builder and constructor;
- the Winscribe builder's imports.

Other builders and callers elsewhere in the project probably need the same treatment. A project-wide search for the old names is the way to be sure nothing is left.

The main edge cases are anything that uses the type's name as data rather than as code. The preference-metadata keys use getLabel() values, not class names, so those should be unaffected. The saved selection in the tests uses labels like "IDS", "Dolbey" and "PowerScribe", and the site default is passed as a label too. Still, any reflection, serialization, logging or configuration that spells out a fully qualified class name would silently break, and that needs a look. Anonymous builder subclasses, like the one in the test and in InteleDictationSystem, only need their constructor argument and overridden signature renamed.

For DictationSystemManagerTest, only the type names change. I keep every assertion as it is, so the tests still pin the behaviour down. First test: a saved choice of a disabled system ("Dolbey") falls back to the site default "IDS". Only IDS is built, the IDS system becomes current, "IDS" is written back to preferences, and a second initializeFromPreferences throws IllegalStateException. Second test: when the site default itself is disabled, the manager ends up with a NullDictationSystem and builds nothing. Selecting "PowerScribe", which is enabled for the site but has no registered builder, raises the unsupported-system exception under its new name.

If both tests still pass after the rename, with no change to their logic, I can be confident the change is behaviour-neutral. Compilation across the project will catch any reference I miss in code. String-based references will not be caught by the compiler, which is why that separate search matters.